Screens that need to find a view pager's page fragment by tag, or to know whether the soft keyboard is open, have no shared utility for either. The utility file's dialog import also points at an unclear package rather than the support AlertDialog. Both gaps should be closed.

Today the utility file imports `c_2` from `a.b.j.a`, a package whose meaning is unclear. Other files in this change import `android.support.v7.app.AlertDialog as c_2`. I will do the same here. Keeping the `c_2` alias means no usage in the file has to change.

The first new helper builds the tag that FragmentPagerAdapter gives the page at an index, in the form `android:switcher:$viewId:$index`. Adapters such as GiftPagerAdapter will extend FragmentPagerAdapter, so callers can look up an existing page through the FragmentManager. That is better than keeping their own references, which go stale after the adapter recreates pages. The string must match the adapter's format exactly, so a test should pin it.

The second helper reads the decor view's visible display frame. It treats the keyboard as shown when `root.height - frame.bottom` is strictly greater than a quarter of the root height. The quarter threshold leaves room for a bottom navigation bar. Before layout the height is 0, so the check returns false. This needs an import of `android.graphics.Rect`. Tests should cover values just below, at and above the threshold.